When the finish-sorting confirmation dialog is cancelled, the room loses its official-record flag. A room that was already marked official ends up marked not official just because the user backed out. Cancelling should leave the flag exactly as it was before the dialog opened.

In the finish-sorting dialog, `checkedItems` starts from `electionRoom.getIsOfficialRecord()`, and each checkbox tap writes straight into `electionRoom`, so the flag changes before OK is pressed. To undo that, the cancel button calls `setIsOfficialRecord(0)`. That undoes a fresh tick but wrongly clears a flag that was already 1. I could stop writing on tap and apply the checkbox only in the OK handler. That is a larger change, though, and the OK path probably depends on the room already holding the ticked value. Capturing the value in a final local before building the dialog and restoring it on cancel is smaller and gives the right result both ways. The dialog is built with `setCancelable(false)` in the sibling fragment, so cancel is probably the only exit to cover here.

The same snapshot-and-restore fix belongs in the parallel fragment with the same dialog. A test should open the dialog on a room whose flag is 1, press the negative button, and check that `isOfficialRecord` is still 1.